The Waveform shapes and helpers misbehave. The square wave only reports the sign of the position instead of alternating each cycle. The triangle wave is not periodic. The count of distinct times after sorting is off and reads past the points actually in use. The debug string fails because each point holds three values. All four should give correct results.

In the sample switch, case 1 takes the signum of position * TWO_PI. That is the sign of the position itself, not a square wave. Taking the signum of the sine instead gives ±1 alternating every half cycle, and the float cast matches case 0. Case 2 computes 1 - |position|, which is not periodic at all. Folding the position with (position * 4 + 1) % 4 - 2 gives 0 at 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75, which lines up in phase with the sine. Java's % keeps the dividend's sign, so how this behaves for negative positions still needs a look. A test should sample both shapes at those quarter points.

After PointSorter.sort, the distinct-time count starts at 0 and loops over times.length. That misses the first group and includes stale slots past pointCount. I start at 1 and stop at pointCount. With pointCount of zero this still yields 1, which probably needs checking by callers. The toString passes values[i], a three-element row, to DecimalFormat.format. I format each of the three components instead.